The first AdMob/AddApptr ad row in our lists is still typed against the old ad model and its visibility flag. The list infrastructure has moved to the shared ad item type, so this holder no longer lines up with what the adapters hand it. Update the first ad row so it binds the current ad item and decides show or hide from that item's ad flag. The removed-ads setting must still win.

Today AdsItemViewHolder1 extends BaseViewHolder<AdsModel>. It keeps the bound AdsModel in a field and, in bind, stores the item and calls refreshAds. refreshAds returns early when nothing is bound. It calls showAds only when adsItem.isVisible() is true and AdsConfig.isAdsRemoved() is false, and otherwise calls hideAds. The list code is being moved onto a common ad item type that exposes isShowAds instead of isVisible. That type is what BaseViewHolder's generic bind now receives. The first ad holder has to switch with it, or the typed bind override no longer matches what the adapter supplies.

The narrow fix is to swap the type in the import, the generic parameter, the field and the bind signature, and to read isShowAds in place of isVisible. I'm not adding an adapter shim that converts AdsItem back to AdsModel. The sibling AdsItemViewHolder2 gets the same treatment, so both rows stay consistent and the old model can go away. The null guard and the AdsConfig.isAdsRemoved() override stay exactly as they are. A test should check four things: showAds runs when isShowAds is true and ads aren't removed; hideAds runs when isShowAds is false; hideAds runs when ads are removed even if isShowAds is true; and a null item leaves the views untouched. Whatever builds these items probably still needs a look, to confirm it sets the new flag.